The interstitial-ad flag in Constellationactivity is named `isFail`. It is set to true when an ad loads and to false when loading fails, so the name says the opposite of what the flag holds. It should be renamed so it reads correctly and matches the other ad screens.

Right now `isFail` starts as true. `onInterstitialAdLoaded` sets it to true, and `onInterstitialAdLoadFail` logs the error and sets it to false. So true means the load worked, which is the reverse of what the name says. Anyone who later writes a check like `if (isFail)` will get the logic backwards. I'd rather rename the field than flip its values. Flipping would change behavior in any code that reads it, while a rename keeps the stored value, the initial true and both callbacks exactly as they are. `isLoadOk` says what the value means.

I'm making the same rename in the other activities that copy this ad listener: LuckActivity, HoroscopeActivity and AddDiaryActivity. That keeps the pattern the same everywhere. I still need to search for any other readers of `isFail` in this class, because any I find must be renamed too or the code won't compile. This is a pure rename, so no test should see a change in behavior. Compiling cleanly is the main check.